The Android subscription manager no longer compiles. It still passes the old platform argument name when it builds the subscribed state, and it relies on a billing-result "OK" check that it can no longer reach. The Android target should build again with purchase handling unchanged.

When a purchase completes, DefaultSubscriptionManager builds SubscriptionState.Subscribed from the product, the purchase token and PlatformType.Android as a string. It does this in two branches: one after the acknowledge call succeeds, and one for the case handled without acknowledging. Both pass the platform as a named argument called platformType, but the shared state class now probably names that parameter platform. Both call sites need the new name, and the value stays PlatformType.Android.toString(). The acknowledge callback also calls ac.isOk() on a BillingResult, and that helper probably no longer resolves here.

I'll add a small internal extension at the end of this file that returns true only when responseCode equals BillingClient.BillingResponseCode.OK. This keeps the call readable and avoids depending on a helper in another module. It is worth checking that no other isOk extension is visible in this package, since two could clash. A test should confirm that both purchase paths still emit Subscribed with the product, the token and the Android platform string, and then clear currentSubscription.